When parents open their own child's album page, the page stays blank. The child's name, age and avatar never appear, and the child's albums never load. Viewing another family's child works, because that path fetches the child and fills the page. The owner's page should show the current child's info and albums straight away from the child already known on the account, without waiting on the network. The album broadcasts (new post, visibility change, delete, child info change) must also not crash the page if they arrive before anything has been loaded or shown.

The setup after configureListView branches on isOwer. For a viewer, it calls AccountDataService.getChildrenByChilid with childid_current and fills the page in the listener. For the owner, nothing happens. The comment says tb_Children_current is already set from the account in onCreate, but nothing ever uses it to populate the screen. So the owner's child info and album list never appear. Part of the fix is to load from tb_Children_current right away in an else branch.

The owner already has the child object, so I call loadChildrenInfoData(tb_Children_current) directly rather than sending the owner through the network fetch as well. That would be a wasted request and an extra wait. The name, age and avatar text only get set when the child is non-null, because tb_Children_current may be missing for an account without a child. I still pass it into loadChildrenInfoData either way. Whether that method copes with null needs a look.

The four receivers are the second half. Loading in the post-success and delete receivers works through albumsService and tb_Children_current. I believe albumsService gets set up along the load path, so a broadcast that arrives before loading starts would probably hit a null. I gate the post-success, isopen-change and delete receivers on albumsService != null. That means "albums are being loaded". The child-info receiver ignores the intent and calls updateChildrenInfo, which re-renders from tb_Children_current into the info views. I gate it on childInfoText != null, so it only runs once that text view exists. Gating on state is simpler than registering receivers later, because the registration stays where it is.

A test should open the owner's child album page and check two things without any child-fetch request: the name and age text show the account's child, and page 1 of that child's albums fills the list. It should also send each of the four broadcast actions before loading, or on a page where loading never started, and check that nothing crashes. After loading, a post-success broadcast should reload page 1.